When the user presses back on the splash screen, the quit screen opens, but the splash timer keeps running and opens the home screen on top of it about ten seconds after launch. The splash should not open home while another screen covers it. If the user returns to the splash, for example by answering no on the quit screen, it should wait its full time again and then open home once.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a delay of SPLASH_TIME_OUT_nPA * 5. Per the comment that is 10000 ms, and the runnable shows the interstitial if loaded and opens the launcher. Nothing holds a reference to that runnable or its handler, so nothing can cancel it. Once back sends the user to the quit screen, the timer still fires and opens home over it. I'll keep the runnable in an openHome field and post it through a splashHandler field, so the same pair can be removed and posted again. I'll cancel in onStop and re-post in onRestart with the full delay. Counting down only the remaining time would need extra bookkeeping, and the wanted behaviour is a fresh full wait. The 0 to 100% counter runs on its own handler, and I'm leaving it as it is.

Rotation matters. Recreating the activity stops the old instance, which removes its pending runnable, and the new onCreate posts a fresh one. So home should open exactly once, a full wait after the rotation, not twice. The tests should pin this down with Robolectric's ActivityController. After back and stop, no activity may start even after 20000 ms. After restart, nothing starts at 9999 ms and the launcher opens at 10000. After a recreate partway through, the launcher opens only once. I'll update the class comment to describe the pause-and-restart behaviour.